On the premium screen, the three flags that decide which plan card (one month, six months, one year) shows the selected look have names that do not match the value each one tests. A long comment has to warn readers that the suffixes are misleading. That makes the binding easy to misread or edit wrongly. I want each flag's name to say plainly which value it checks, so the warning is no longer needed. The screen must behave exactly as it does now: the same card is highlighted for each selected package.

Right now the binding safe-unboxes `viewmodelSelectedPkg` into `viewmodelSelectedPkgGetIntValue` and compares it with 3, 1 and 2. The results go into three booleans whose suffixes are 0, 1 and 3. Only `...Int1` is named for what it tests. `...Int0` holds the `== 3` result and drives `clOneYear` and `tvBuyOneYear`. `...Int3` holds the `== 2` result and drives `clOneSixMonth` and `tvBuyOneSixMonth`. A comment is there to explain that mismatch. Anyone reading `...Int3` would fairly assume it means "package 3", which is the one-year card, when it actually controls the six-month card.

The logic is correct. The problem is only in the names. I'll rename so the suffix equals the compared value: the `== 3` flag becomes `...Int3` and the `== 2` flag becomes `...Int2`. `...Int1` stays as it is. Then I'll replace the warning comment with one short line saying that each suffix is the value tested, and that Int1, Int2 and Int3 map to clOneMonth, clOneSixMonth and clOneYear. I'll keep the note that bits 0x8 to 0x4000 live only in this local copy of `dirtyFlags`, because that is still true and still useful.

I could leave the names alone and rely on the comment. But the comment is exactly the smell I want gone, since it can drift out of date while the names keep misleading people. I could also switch to descriptive names such as "isOneYearSelected". I'm keeping the existing long numeric-suffix pattern because `...Int1` already follows it and everything else in the method uses that style. Renaming only two identifiers keeps the change small and consistent with the rest.

The main risk is a collision. `...Int3` already exists with the meaning "equals 2". I have to move that flag to `...Int2` first, in the declaration, the assignment, the dirty-flag branch that sets 0x100L and 0x400L, and the two six-month ternaries. Only after that can I move `...Int0` to `...Int3` everywhere: the declaration, the `== 3` assignment, the branch that sets 0x1000L and 0x4000L, and the two one-year ternaries. I'll also update the "read ..." comments next to each ternary so they name the right flag. When I'm done, no `...Int0` should remain, and each new name should appear only where its old meaning was used. If a single reference is missed, the code either fails to compile or, worse, swaps the six-month and one-year highlights.

Nothing else in the method changes. The `(dirtyFlags & 0x7L) != 0` guards, the bit values, the drawable choices, and the rule that listeners are attached only on a full invalidation all stay exactly as they are. A value outside 1 to 3 still leaves all three flags false, so every card shows the unselected drawables. A null `selectedPkg` probably unboxes to 0 and behaves the same way. Callers elsewhere in the project probably never touch these method-local booleans, but I'll search for the old names to confirm.

A test should pin down behaviour, not names. For selectedPkg set to 1, 2 and 3, it should check that exactly one card and its buy button get `selected_packages` and `selected_buy_now`: one month, six months and one year respectively. The other two cards should get the unselected drawables. For a value such as 0, it should check that no card is highlighted. Because that mapping is easy to swap by accident during this rename, the six-month and one-year cases are the ones that matter most.